The TermsAcceptBinding constructors take their binding component as the opaque type `e.l.c_2`, which is unclear to readers and inconsistent with the data binding library. They should accept the standard androidx data binding component type, matching the other generated-style bindings, so callers and inflaters can pass it directly.

Today TermsAcceptBinding has a public constructor taking `e.l.c_2` and a View. It hands that component to `ViewDataBinding.g` with a slot count of 3 and `viewIdMap`, then chains to a private constructor that passes it up to TwoTextBaseBinding along with bindings[2] and bindings[1]. The parameter type name says nothing about its meaning. Every sibling binding I'm touching (TermsBinding, SubmitDialogBinding, HomeBinding, and others) carries the same odd type, so I'm switching them all to `androidx.databinding.DataBindingComponent` and importing it in each file.

Only the declared type changes. The slot count, the map and the argument order to super stay as they are, and that order matters because swapping slots 1 and 2 would swap the views in the base. The base constructors and whatever `ViewDataBinding.g` expects still need a look, so that they accept the new type. Callers that build these bindings also need checking. A test should inflate the layout and confirm btnallow and terms still reach the intended base fields.